The screen recording service misbehaves at the edges. When the service is destroyed while a recording is running, the recording is never finished and the recorder is never freed. When the system restarts the service without an intent, it crashes instead of quietly stopping. When the output file can't be opened, starting a recording fails with an exception instead of a clean failure. Stopping a very short recording throws and leaves the virtual display and projection held. Each of these should end cleanly so recording stays usable afterwards.

Right now `onDestroy` only calls super, so a running recording is left going and the `MediaRecorder` is never released. In `onStartCommand` a missing intent makes `getParcelableExtra` throw. The catch calls `stopSelf` but then falls through to `intent.getIntExtra`, which throws again with nothing to catch it. `configureRecorder` swallows the `IOException` from `prepare`, so `startRecording` goes on to attach the virtual display and call `start` on an unprepared recorder. In `stopRecording`, `recording` is cleared before `mediaRecorder.stop()`. A stop that throws, as it does when no data was captured, therefore skips `reset`, the `virtualDisplay.release()` and `mediaProjection.stop()`, yet reports no recording.

My fixes stay small and keep the existing structure. `onDestroy` calls the static `stopRecording`, which finalizes any running recording and otherwise probably just returns false. It then releases the recorder. The early exit in `onStartCommand` returns `START_NOT_STICKY` so the system does not keep restarting a service that has no projection data. `configureRecorder` returns a boolean and resets the recorder when `prepare` fails, so it is back in a usable state. `startRecording` then returns false before touching the display, matching its existing false return for a running recording. In `stopRecording` I wrap only the `stop()` call in a `RuntimeException` catch, so the cleanup after it always runs. Releasing in `onDestroy` makes that recorder unusable. I still need to check where `mediaRecorder` is created, to be sure a new service instance gets a fresh one rather than the released one.

Tests should pin down three things. `onStartCommand(null, …)` returns `START_NOT_STICKY`. Destroying the service through its controller mid-recording leaves `isRecording()` false and the recorder's shadow state `STATE_RELEASED`. The earlier start/stop sequence still behaves as before.